The view binding for the forward-info DID item resolves resources through AppResources and finds its child view with the unclear helper R4.a_2.v. This differs from the standard binding conventions used elsewhere. It should use the app's R class and the standard AndroidX child-view lookup. Inflation, the txtNumber requirement and the missing-view error reporting must behave exactly as they do now.

This binding already implements androidx ViewBinding. It inflates zm_pbx_sms_conversation_forward_info_did_item through AppResources.layout and looks up txtNumber through AppResources.id. The lookup goes through R4.a_2.v(id, rootView), whose name says nothing about what it does. The sibling bindings are moving to R and ViewBindings.findChildViewById, and some of them are also moving off other base types such as RootBinding and Y1.a_2. I want this file to follow the same pattern so all bindings read alike and depend only on the AndroidX library. I would rather use the library call than keep a local wrapper. Note that findChildViewById takes the root first and the id second, the reverse of the old helper's order.

Behaviour must not change. The inflate call still passes attach as false and adds the view to the parent only when attachToParent is true. A null lookup still breaks out of the missingId block with id set to R.id.txtNumber, so the failure message names that id. The ViewBindings import is needed, and AppResources has to be replaced everywhere it appears in the file. A test should bind a layout that lacks txtNumber and check that the exception reports that id, and that a valid layout returns a populated numberText.